The stat-sending code in StatService has some leftover noise. A boolean that is always true guards the tracking check, and a temporary variable holds the app version only to be passed straight on. Clean this up so the logic reads plainly without changing behaviour. Apply similar small tidy-ups elsewhere.

In StatService, the send path reads the "anonymousTracking" preference (default true) into statEnabled. It then checks statEnabled together with a local statServerEnabled that is hard-coded to true, so that second flag can never change the outcome. Dropping it and testing only statEnabled keeps behaviour the same and removes a misleading hint that a server switch exists. I could have turned it into a real setting, but nothing reads or sets it, so removing it is the honest choice. Likewise, putting pInfo.versionName straight into the "appVersion" field makes the local version variable unnecessary.

The same kind of cleanup fits other files: the version getter in LoadingActivity, a doubled semicolon in GcmRegistrationController, two redundant View casts in ArticleSinglePageView, and Page casts plus the unused import in ArticleFragment. Those casts are probably redundant because getPages() looks typed, which the compiler will confirm. A test should check that tracking is still skipped when "anonymousTracking" is false and that the JSON still carries the same appVersion and osName values.